The audio player manager imports its logging helper under an alias, so every log call reads as `LogUtil` while the actual type is `LevelLogger`. Anyone searching for logger usages, jumping to definitions or reading stack traces has to translate between the two names, and the same aliasing habit appears in other files. I want this class to refer to the logger by its real name everywhere, with no change to what gets logged, at which level, or when. Playback, audio focus handling and the player event callbacks must behave exactly as they do now.

Right now the class imports `unnamed.LevelLogger as LogUtil` and calls `LogUtil.debug` and `LogUtil.error` throughout. That includes the position-update runnable that logs the current playback time, `onAudioFocusChange`, and almost every callback in the anonymous `Player.EventListener`: loading changes, playback parameters, tracks, timeline, player state, position discontinuity, seek processing and repeat mode. `onPlayerError` logs at error level when the source exception is an `HttpDataSourceException`. Under the alias every one of these is a direct call on `LevelLogger`, so the alias adds nothing except a second name for the same type.

The cause is plain readability and tooling friction. A search for `LevelLogger` misses this file's call sites, and a reader who meets `LogUtil` may assume there is a separate utility class with its own behaviour. Since the alias only renames, the cleanest fix is to import `unnamed.LevelLogger` directly and spell it that way at each call site. The other option the code suggests, keeping the alias and adding a second import under the real name, would leave two names in the same file, which is worse. Renaming the class itself is out of scope.

Edge cases are few because this is a name change and nothing else. Each call keeps its level: debug stays debug, and the single error call in `onPlayerError` stays error. The arguments are untouched, including the `StringDecoder.decode("", "")` tag and message pairs and the interpolated strings such as the playback-time message and `"onAudioFocusChange $focusChange"`. The control flow around the logs also stays put: the playback state checks against 1 and 4, the `isPendingResume()` guard, `userPaused = false` in the state-3 branch, and the listener notifications. I need to be sure no other symbol in the file is named `LogUtil`, so that dropping the alias leaves no dangling reference. I also need to confirm that nothing else imported here exposes a conflicting `LevelLogger`.

The same cleanup is happening in other places. The gift presenter activity drops `StorageFileUtils as FileUtils` and `ToastUtils.showToastRes as showToast`. The first is mechanical. The second needs more care, because the activity also imports `ToastUtils.showToast` directly, so two functions currently answer to `showToast` and overload resolution decides which one each call reaches. When I rewrite those calls to `showToastRes`, I have to check the parameter types at each site against the real signatures, especially the call that passes the `no_permission_hint` string, so that each call keeps going to the function it reaches today. The remaining changed files probably follow the same pattern and deserve the same check wherever an alias shadowed an existing name.

For this file the risk is low. There is only one alias and it maps to exactly one type, so there is no ambiguity to resolve. A compile is the main proof: if any `LogUtil` reference survives, the build fails. I will also search the file afterwards to make sure no occurrence is left.

As for tests, nothing in the observable behaviour should move. A useful test drives the listener through a player error whose source is an HTTP data source exception and asserts that an error-level log is emitted and that both `progressListener` and `stateListener` get `onPlayingChanged(false)`. A second case sends a state-3 change and checks that `userPaused` is cleared. These pin down that the renamed calls sit exactly where the old ones did and that the surrounding logic is intact.